The Shadow bootstrap code still depends on the old location and channel APIs. It reads the build time through ChannelInfo and installs its location filter through LocationManager using the old LocationRequest signature. The rest of the app is moving to the new location client stack and the new channel reader. Once that happens this class no longer lines up with the LocationFilter contract and reads channel values differently from other code, such as the crash reporting. The class should use the current APIs and behave exactly as it does now.

ShadowBootstrap does two things that touch the outdated APIs. At init it passes ShadowManager.init the value stored under "mtbuildtime", which it reads with ChannelInfo.getValue on MApplication's context. Later it gets the shared location client from LocationManager.getLocationClient and adds an anonymous LocationFilter. That filter's filter method takes a QcsLocation and a LocationRequest. The LocationFilter interface now declares filter(QcsLocation, LocationRequest2). The old signature therefore no longer overrides anything and the anonymous class cannot compile. That is the real driver here. The channel read is a consistency fix: CrashInfoProvider now reads the same "mtbuildtime" key through ChannelReader.getExtra.

The fix is a straight API swap, and the logic should stay as it is. ChannelInfo becomes ChannelReader with getExtra for the build time, and the key and the false flag stay the same. LocationManager becomes LocationManager3 for getting the client. The filter's second parameter becomes LocationRequest2, and its name stays locationRequest so the PatchProxy dispatch array and the method hash can stay. I am not touching the filter body or the initialized flag that gates postSniffAppEnv. LocationManager2 is also a LocationFilter, but it only tracks the last fix and the city. It is not the client holder, so the client has to come from LocationManager3. I still need to check that getLocationClient returns the same shared client the other filters attach to, and that ChannelReader.getExtra returns null or empty for a missing key the same way ChannelInfo.getValue did.

A test should check that ShadowManager.init receives the same build-time string as before for a given channel setup. It should also check that the added filter is registered on the shared client and is called with LocationRequest2, so its behaviour per fix is the same as before.